The account-switching view model no longer builds now that the repository's opera-user list, account-login and user-info calls report possibly-null results, with list entries that may be null too. It should compile again and keep its current sorting and login behaviour.

Right now getOperaUserList treats the repository result as a plain non-null list and sorts it so the current account moves to the front. login sets the token from operaUserLogin's result before calling getUserInfo, then saves the info to GlobalCache and posts isNew. The repository now probably hands back nullable values, so these uses stop type-checking. I could add null branches, but a login with no token or no user info has nothing useful to continue with, so asserting with !! is simpler. It matches what I am doing in LoginViewModel, AuthViewModel and PasswordViewModel. I expect the throw to land in launchOnUI's error path, but that still needs a look.

For the list, I assert the list itself and drop null entries with filterNotNull, so the stable sort runs only on real accounts. A test should check that null entries vanish while server order is kept, apart from the current account moving first. It should also check that the token is set before getUserInfo runs, and that a null login result never saves anything.